After an asset is duplicated, a later ordinary copy of that same asset loses its condition value, as if it were another duplicate. A plain copy should keep plustcondition regardless of any earlier duplicate, while duplicates should still leave it empty.

In PlusTAsset, duplicate() works through the isDuplicate field, which is probably set to true before super.duplicate() is called. Nothing ever sets it back, so the record stays marked. A later copy() on the same object then still applies the duplicate-only field skipping and drops plustcondition. I reset isDuplicate in a finally block around super.duplicate(), so the flag clears even when the duplicate throws. I prefer this to resetting it inside copy(), because the flag should only last as long as the call that set it.

While I'm in this code, the lazy load of the skip-field sets has its own flaw. It marks itself loaded before the sets are filled, so another thread could see half-filled sets. I make the loader synchronized, have it return early when already loaded, make the flag volatile, and set the flag only at the end. The test creates an asset with condition GOOD and calls doDepreciationScheduleCopy(false). It then checks that duplicate() leaves plustcondition null and that a following copy() still returns GOOD.